The credits listener callbacks name their WebView parameter `mWebView`. That is the member-field prefix convention, and it is being used on a method parameter. Inside the anonymous listener in DuiBa, this makes the parameter look like a field of the enclosing class, and a reader has to stop and check which object is meant. Please rename the parameter to ordinary parameter naming, both in the `CreditsListener` interface and in its implementation. Behaviour must stay exactly the same: the same dialogs, the same text, the same method signatures apart from the name.

The `CreditsListener` interface in `CreditActivity` declares four callbacks: `onLocalRefresh`, `onLoginClick`, `onCopyCode` and `onShareClick`. Each takes a first parameter called `mWebView`. DuiBa assigns an anonymous implementation to the static `CreditActivity.creditsListener`, and it uses the same name. Three of those callbacks call `mWebView.getContext()` to build an `AlertDialog`, so the `m` prefix makes the code read as if it used some member WebView and not the argument passed in. If a field of that name exists on `CreditActivity`, which still needs a look, the confusion is worse.

The fix is a pure rename to `webView` in both places. Parameter names are not part of a Java method's signature, so the implementation would compile even if only one side changed. I still want the interface and the implementation to match so nobody has to wonder why they differ. I'm not changing the types, the order or the dialog construction. The positive and negative buttons keep their null listeners, and the share dialog keeps its null item listener, so tapping any of them still only dismisses the dialog. The existing comments say this and stay accurate.

Other implementations of `CreditsListener`, or callers that use the parameter name, will probably need a search. Only a named use inside a method body would matter, and Java has no named arguments, so callers cannot break. No new test is needed beyond a build. The build should confirm that every `@Override` still matches the interface and that no body still refers to the old name.